Preference reads are split between two parallel sets of accessors on SharedPrefsUtil: the plain getString, getInt and getBoolean, and near-duplicates ending in "2". The startup activity, the pay screen, the "my" fragment, the dynamic feed adapter and other files use the "2" forms, while writes go through putString. Having two ways to read the same keys is confusing and invites drift. Every caller should read preferences through the one plain set of accessors, with the same keys, defaults and contexts as today, so that startup, login routing, settings, VIP checks and payment behave exactly as before.

In ZimStartActivity every preference read goes through getString2, getInt2 or getBoolean2. This covers userid in routeByLogin and autoLogin, oaid for the device report, the settings flags "screenshot.show", "permission.use" and "vip.show", the "vip" level, and "isChangeFirsStart" in the permission flow. The settings loop in the same class writes values back with SharedPrefsUtil.putString. So the class writes through one family of methods and reads through a suffixed family whose name hints at a copy. The pay activity, the "my" fragment and the dynamic adapter follow the same pattern, reading userid, loginToken, vip, look, sex and the show flags through the suffixed methods.

The reason for this work is that the util carries two read APIs for one store. I want one canonical set, the plain getString, getInt and getBoolean, so that anyone following a key from write to read finds matching names. Before I switch anything I need to confirm inside SharedPrefsUtil that each "2" method opens the same preferences file in the same mode and returns the default the same way as its plain counterpart. If a suffixed method reads a different file, a mechanical swap would silently lose stored logins and flags. That check comes first, and the rest of the work depends on it.

A smaller approach would be to make the "2" methods delegate to the plain ones and leave every caller alone. That keeps the duplicate names in circulation and fixes nothing a reader sees, so I am changing the call sites. I keep every argument identical: the same key string, the same default ("" for userid and oaid, "on" for permission.use and screenshot.show, "off" for vip.show and appointment.show, 0 for vip, look and sex, false for the booleans), and the same context, whether that is this, getApplicationContext(), getActivity(), context or ZimChatApplication_keyuan.getInstance(). Each call should read exactly what it read before.

Some call sites are bare reads whose result is thrown away, such as getInt for "sex" before a request is built, or getBoolean for "isChangeFirsStart" in onCreate and "isFirstActivate" in onDestroy. I swap the accessor there too and leave the behaviour as it is. Whether those reads should do something is a separate question and not part of this rename. The string comparisons in ZimStartActivity, like equals("on") for permission.use and vip.show and equals("") for userid, depend on the defaults staying the same. A changed default would change which branch of the permission and login flow a fresh install takes.

The same substitution has to happen in every other file that uses the suffixed readers: the adapter, the pay activity, the fragment and the rest. Afterwards I search the project for remaining uses of getString2, getInt2 and getBoolean2. Once nothing calls them, they can probably be deleted from SharedPrefsUtil so they do not come back, but I confirm that first.

A test should write userid through putString and confirm that routeByLogin reaches autoLogin. With nothing stored, it should confirm the empty default sends the flow down the login-less path. It should check that "permission.use" and "screenshot.show" fall back to "on" and "vip.show" to "off" when absent, and that "vip" and "isChangeFirsStart" read back what was stored. Running the same checks against the pay and fragment paths confirms that loginToken and userid still reach the request headers and bodies unchanged.